The upgrade dialog task no longer fits the code around it. It still posts the guide-dismiss signal through the old message bus, implements the sequential dialog task by overriding getter functions, and hands the update info to the update dialog under an old field name. It should post through the app's event bus, expose its id, name and priority the way the task contract now expects, and pass the update info under the dialog's current name, so the upgrade step keeps running in the dialog sequence.

Today UpdateDialogTask keeps taskId ("Update_dialog"), taskName ("升级弹窗") and priority (1) as private vals and returns them from getTaskId(), getTaskName() and getPriority(). markGuideDialogDismissed posts "key_guide_dialog_dismiss" through MessageBus.getInstance(), and the dialog setup assigns dialog.mUpdateBean. All three spots assume APIs that, as I understand it, have moved: the dialog task contract probably declares these as properties now, the project uses greenrobot EventBus, and AppUpdateDialogFragment probably calls the field updateBean. That still needs a check in those files.

The smallest fix that fits is to turn the three private vals into override vals with the same values and drop the getter overrides. Keeping both would clash with the property accessors. The bus call becomes EventBus.getDefault().post with the same string key. I keep the key unchanged so anything matching on it still matches. One concern: with EventBus, posting a bare String reaches any @Subscribe method that takes a String, so the receivers of the guide-dismiss signal need a look. They must be registered on the default bus and compare the value, or they will not fire or will fire for other strings. The note about the dismiss listener replacing the first listener, and whether the task callback still fires on cancel, stays as it is. It depends on how AppUpdateDialogFragment keeps listeners.

A test should pin that taskId, taskName and priority read back as "Update_dialog", "升级弹窗" and 1. It should check that dismissing posts "key_guide_dialog_dismiss" to the default EventBus, and that the shown dialog carries the same update bean the task was given.